Downloads in the queue break down in several ways. Any "download complete" broadcast, even for a file the app did not start, counts as the end of the episode now downloading. Each new download also adds another listener that is never removed, so one completion is handled several times. An episode the server has no link for, or whose reply cannot be read, stays stuck in the queue. Series titles lose every letter outside A–Z when turned into folder names. The queue can also be changed from several threads at once. Downloads should advance one at a time, on their own completion only.

Today every call to descarga registers a fresh DonwloadCompleteReceiver on the activity and never unregisters it. The receiver reacts to any ACTION_DOWNLOAD_COMPLETE without looking at the download id. It credits the broadcast to elementoDescargandose, marks it ESTADO_DESCARGADO, removes it from colaDescargas and moves on. After a few downloads, one broadcast reaches several receivers, and each of them marks and removes whatever item is current by then. A completion from another app's download does the same. A newly queued item can be marked done before it has started.

I want exactly one receiver for the lifetime of the controller. I will register it in the constructor on the application context, which is already kept in contexto, and not on the activity. A receiver on the activity would go away with it, and registering per download is the cause of the pile-up. Unregistering after each completion is the other option the code suggests, but it means keeping a reference and still having to get the ordering right. The receiver will also compare EXTRA_DOWNLOAD_ID with elementoDescargandose.getReference(), which descarga sets from manager.enqueue, and it will ignore anything that does not match or arrives while there is no current item. The extra defaults to -1, and I box it with Long.valueOf so that equals works against the stored Long.

iniciarDescarga has its own gaps. When nothing in the queue is in ESTADO_COLA, elementoDescargandose keeps its old value, and the code goes on to request a link for it again. After the search I will return unless there is an item and it is in ESTADO_DESARGANDO. When the server answers without a link, the item is marked downloaded but left in colaDescargas. I will remove it and call init(), which probably leads back to iniciarDescarga, so the next item starts. When the reply cannot be parsed, the catch only prints the error and the item stays in ESTADO_DESARGANDO. Because the guard at the top refuses to start anything while the current item is not downloaded, that item blocks the queue for good. Marking it ESTADO_DESCARGADO in the catch ends that.

Threads also matter here. The receiver, the queue fragment's timers and iniciarDescarga all iterate colaDescargas, and eliminarDescarga removes from it inside a for-each. I will make iniciarDescarga synchronized and guard both loops by locking on colaDescargas. The fragment that lists queued items needs to take the same lock when it iterates. The nested calls from iniciarDescarga into eliminarDescarga and init() take locks they may already hold, and Java monitors are reentrant, so that is fine.

The folder name uses replaceAll("[^A-Za-z ]", ""), so accented and non-Latin letters vanish, and a title written wholly in another script becomes an empty folder name. I will switch to \p{L}, and I have to change it in both places: the NombreCarpeta computed in iniciarDescarga and the subPath in descarga, because they must agree. Any other code that rebuilds this folder name, such as the local files listing, still needs a look so it keeps matching.

A test should pin down several things. A completion broadcast with a different id leaves the current item in ESTADO_DESARGANDO. The broadcast with its own reference starts the next queued item. After several downloads there is exactly one receiver for ACTION_DOWNLOAD_COMPLETE on the application. An episode the server returns no link for is dropped from the queue, and the following items still get queued and started.